The app never sets up its Bluetooth link to the pump when it starts. Screens that register for link-state reports get nothing, and commands sent from activities are dropped. Both need to work so users see the pump's connection state and their commands reach the pump.

Right now AppContext.onCreate only stores the singleton instance. setCallBack(BleStatusCallback) has an empty body, so a screen's status callback goes nowhere. In BaseActivity, wrBLe(cmd, data) holds only a placeholder comment and drops every command. The pump plumbing exists, but nothing connects it to the application lifecycle. The app-level entry points are stubs.

I'll route everything through the BleUtils helper in the ble package. It gets initialised once in Application.onCreate, after instance is set, so it has a context before any activity runs. setCallBack forwards to BleUtils.setStatusCallback, and wrBLe forwards to BleUtils.write. I prefer this to having each activity manage its own connection, because the link and its state should live as long as the process does. wrBLe is documented as callable from any thread, so I still need to check that BleUtils.write handles being called off the main thread. A test should pin down that a registered callback receives state changes and that a wrBLe call reaches the write path.